The eco charge timer screen has drifted from the code around it. The presenter it drives, the service graph it gets its dependencies from, and the view contract it implements have all been renamed or extended. The view no longer lines up with them, so the screen cannot be built. Its charge-period subtitle and "required" toast also depend on helpers whose meaning is unclear. I want the screen to build against the current presenter and view contract again, with no change to what the user sees: the same "hours minutes" subtitle and the same toast, and retry and dismiss should keep working.

Today `EcoTimerView` gets its presenter from `ecoDranoVoPresenterProvider` and its formatter from `dateTimeFormatter()` on the `ServiceGraph`. It calls `presenter.onRetry(this)` and `presenter.onViewDetached()`, and its subjects are private. Other views such as `SchedulesView` now use lifecycle names like `detachView` and `onViewAttached`. The graph exposes the presenter through `featureProvider` and the formatter through `session`. So these call sites have to move to the new names. The view contract also seems to need an error hook, and this class does not implement one yet. I add `showError` and have it call `presenter.onStop()`, so a failure stops the presenter's work. I still need to check that `onStop` is the right presenter call here.

Retry now maps to `presenter.attachView(this)`. Re-attaching the view makes the presenter re-subscribe and reload, which is what retry means. `dismissAlert` maps to `presenter.detachView()`. I keep that pairing symmetric so a dismiss followed by a retry does not leave the presenter attached twice.

The duration subtitle in `showDatePicker` builds its text from `z_2`/`a0_2` values and a `d` call on whatever `TimeUtils.getMeasureFormat` returns. It is unclear what those types are. I switch to `android.icu.util.Measure` with `MeasureUnit.HOUR` and `MeasureUnit.MINUTE`, and format through `TimeUtils.getFormatter(SHORT)`. I need to confirm that `getFormatter` returns something with `format(Object)` that accepts a `Measure`. I also need to confirm that the minimum SDK allows `android.icu`, since those classes only exist from API 24.

The alternative is to keep the old helpers and only rename the presenter calls. That would leave the formatting opaque, and it probably would not compile against the changed `TimeUtils` anyway. The same reasoning applies to the snackbar. `Snackbar.h(...).i()` becomes `Snackbar.make(view, text, LENGTH_LONG).show()`. The explicit duration is required by `make`, and I pick long so the required-field message is easy to read.

The skip logic must stay exactly as it is. An hour of 0 emits no hour text, and a minute of 0 emits no minute text. So 2:00 yields only the hour part, with a trailing space from the `append(" ")` after the hour text. 0:45 yields only the minutes, and 0:00 yields an empty string, which then goes into `charge_period_note_subtitle`. I keep that behaviour, including the trailing space, rather than tidying it here.

`applyClickSubject` and `enabledSubject` become public `@JvmField` fields. That way Java callers, probably the presenter or tests, can read them as plain fields, the way `SchedulesView` exposes its subjects. The `c_2.o` lookup for the header background gets an explicit `View` type argument because the compiler can no longer infer it from a null check alone. Tests should pin down the subtitle for 2:00, 0:45, 1:30 and 0:00 and check that the unit words come from the short format. They should also check that `onRetry` calls `attachView` with this view, that `dismissAlert` calls `detachView`, and that `showError` calls `onStop`. Finally, a test should confirm that `enabledSubject` emits false to a new subscriber before any user input.